The parameter names in the StringHelpers concatenation and append utilities have nothing to do with what the methods do. concatInt takes a CURLOPT_MAXAGE_CONN, appendQuadSilently takes email, email2, botSpecId and email3, and putIntPreference takes favourites and seasonNumber. These helpers are generic joiners, so anyone reading a signature or an IDE hint gets misled about what to pass in. The parameters should get neutral names that describe their role, such as prefix, value or builder. Behaviour and public method names must not change, so existing callers are unaffected.

Every renamed method in StringHelpers is a mechanical joiner. Each one concatenates, appends to a StringBuilder, builds a sized StringBuilder, or writes one int preference and commits it. None of them looks at what its arguments mean. Yet the parameters carry names such as r_12, CURLOPT_MAXAGE_CONN, url/startTime, event/id/item, data/preTag/childTag/postTag, remainingQuery, favourites/seasonNumber, timeLeft/message/unit, completeUrl/urlParams and hash/email/email2/botSpecId. It is unclear why they read this way. They suggest one particular call site, and for a general utility that is wrong. For example, buildStringInt names its int "length", and buildStringChain names its second string "encoding", although nothing about length or encoding is involved.

I want every name to describe the argument's position or structural role, and nothing about where a value comes from. The method names stay as they are, because they are public and callers depend on them. Java does not bind arguments by name, so renaming parameters leaves every caller source-compatible. The rename has to be done consistently in each body, so that each append or concat still refers to the same argument in the same order.

For the naming scheme I use builder for any StringBuilder being mutated and view for the RecyclerView. Ordered pieces become first, second, third and fourth. Where a method clearly has a leading or trailing role, I use prefix, suffix, value or text instead. Tag parameters passed to Log.w become tag, prefs holds the SharedPreferences, and key and value go into putInt. In appendParserPosition the trailing string becomes suffix, since it comes after the position description. In newSizedBuilder and newBuilderOf it becomes text. I keep the size parameter name unchanged, as the Javadoc already explains it as initial capacity only.

The edge cases are about order, not semantics. In appendQuadAndLog the fourth parameter is the log tag and only three strings get appended. The name suggests a quad, but the behaviour must stay exactly that: three appends, then Log.w with the accumulated content. I name the parameters first, second, third and tag so the signature tells the truth without my changing the behaviour. appendLongTriple interleaves a long between two strings, and newSizedBuilderChain and buildStringChain alternate String and int. Their positional names have to follow that type order exactly. The Javadoc comments about accumulation, warn-level logging and synchronous commit stay valid and need no edits.

The same cleanup is happening in AppHelper. There setCardElevation's func and p become shapeDrawable and state, and updateScrollOffset becomes updateParentElevation with a parentElevation accumulator. isBodyForbiddenMethod becomes permitsRequestBody, which now says what its true result means. Those are method renames, so their callers need updating in the same change, and I should check the project for every reference. StringHelpers itself needs no caller edits. Any reflection or named-argument use, for instance from Kotlin callers, would still need a look.

Tests should fix the output so the renames cannot reorder anything. Useful checks are that concatTriple("a","b","c") gives "abc" and that appendLongTriple writes first, then the long, then third. appendQuadAndLog should append exactly three pieces and log the builder's full content under the given tag. buildStringChain should produce prefix, then the ints and the string in argument order. putIntPreference should store the value under the key. For AppHelper, a test should confirm that permitsRequestBody still returns false only for "GET" and "HEAD" exactly.